Settings are read and written through several different shared-preference helpers. This class uses `util.SpUtil`; other screens use `app.util.SpUtil` or `utils.SpUtils`. The customer-display ("fp") settings and banner images saved from the retail customisation dialog should go through the same helper the rest of the app uses, so every screen reads back exactly what another screen wrote. The stored keys and value types must not change, so settings users already saved keep working after an update.

Right now the fp save listener writes everything through `util.SpUtil`. It stores three booleans: `jm_fp_kq_setting`, `jm_fp_kq_zfb_setting` and `gd_gw_qd_setting`. It stores the `jm_fp_qd_with_setting` string and the font size `jm_fp_zt_size_setting`. The font size is an int produced by `NumberUtils.parseIntTruncate`, not the raw text. It also writes five banner slots, `fp_banner_img1` to `fp_banner_img5`. Each slot gets the matching value from `CustomizeRetailActivity` when that value is non-empty, and an empty string otherwise. Slots 1 to 3 come from `getLastShopName`, `getLastCode2` and `getLastTag`. Slots 4 and 5 come from `getBannerImage4` and `getBannerImage5`.

The problem is not in this logic but in where the values go. The app has several preference helpers that do the same job. This listener uses `util.SpUtil`, `AiCameraSettingDialog` uses `app.util.SpUtil`, and `LoginActivity` uses `utils.SpUtils`. With more than one entry point it is hard to be sure that a value written in one place is the value read in another. Any fix to how preferences are handled would also have to be made several times.

My plan is to point every caller at one helper, `app.util.PrefsUtil`, and leave the call sites alone apart from the class name. `putBoolean`, `putString` and `putInt` keep their names and arguments, so this file only needs a new import and renamed calls. I considered making `app.util.SpUtil` the single survivor, since it already lives in `app.util` next to `NumberUtils`. But the other two classes are named `SpUtil` and `SpUtils`, so keeping either name leaves the same ambiguity. A name that none of the old classes uses makes it obvious which callers have been moved.

Getting the stored values right matters more than the renaming. Every key string must stay exactly the same. The font size must still go in as an int, because a reader expecting an int would fail or fall back to a default if it found a string. The empty-string writes for banner slots with nothing selected also stay, so this file keeps its current behaviour. I still need to check that `PrefsUtil` reads and writes the same underlying preferences store the old helpers used. If it uses a different file or name, users would lose their saved fp and banner settings on upgrade even with every key unchanged. That check covers every helper being folded in, not just the one this listener used.

The same swap has to happen in every other caller. `SaveAllSettingsListener` and `AiCameraSettingDialog` need the same change, and `LoginActivity` is being moved to other `app.util` utilities at the same time. The code that reads these fp keys back, probably wherever the customer display is set up, must use the same helper. Once nothing imports the old helpers I can remove them. Until then a stray import would still compile and quietly split the storage again. I also noticed that the class comment in `AiCameraSettingDialog` still mentions `SpUtil`, so I should update that text too.

A test should fill the dialog state, trigger `onClick`, and read each key back through the unified helper. It should check the three booleans, the string, and the font size as an int for an input that `parseIntTruncate` has to truncate. It should also check that a banner slot with nothing selected ends up as an empty string even if something was saved there before. A second test should write values the way the old helper stored them and confirm the new helper can still read them.